The playback statistics counters in PlayerSettings have names that say nothing about their contents: rowCount, columnCount, backgroundIndex, volumeLevel and brightnessLevel. In fact they hold played-seconds and songs-played totals. This misleads anyone reading the analytics, persistence and playback-tick code. The fields should be named for what they count, and behaviour should not change.

These are the real meanings, going by the call sites. rowCount is the current day's played seconds, saved as "currentDayTotalPlayingTime". columnCount is the total YouTube played seconds, saved as "totalYtPlayingTime". backgroundIndex is the all-time played seconds, saved as "totalPlayingTime". volumeLevel is the total songs played. brightnessLevel is the YouTube songs played. The seekbar tick and the floating dialog increment them. The preference store loads and saves them, and both analytics loggers divide the total seconds by 60 and send the current day's seconds and the song counts as they are. A name like volumeLevel sitting next to real settings such as playbackSpeed invites misuse.

Renaming in place is enough. The types and initial values stay the same, and so do the tinyDb keys, so data users have already stored keeps loading. Every reader and writer has to move in the same step. That covers PreferenceStore2, FacebookAnalytics, FirebaseAnalyticsLogger, SeekbarUpdater and FloatingPlayDialogFragment, plus any other files that probably still reference the old names. I'll also update the comments that mention the old names. A round-trip test should pin down that each field still maps to its existing preference key.